The view binding classes, including MatchScoreLayoutBinding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. These casts are redundant and add noise across many generated-style binding classes. I want them dropped so each lookup reads as a plain typed assignment, with unchanged binding behaviour: the same fields bound, the same missing-view error, and the same failure on a wrong type.

Today each child in the bind method is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example (TextView) for scoreCenterContent, scoreCta, scoreGoahead and scorePerc, (ImageView) for scoreIcon and (ProgressBar) for scoreProgressbar. The lookup helper probably already infers its return type from the assignment target, which would make these casts redundant. I remove only those casts. The cast on rootView to RelativeLayout for activityMain stays, because rootView is a plain View and no inference applies to it. The null checks and the `break missingId` flow stay exactly as they are, so a missing child is still reported the same way.

With inferred typing the compiler still inserts a checked cast at the assignment. A view whose ID resolves to the wrong type therefore still fails with ClassCastException at the same point. The comment about that in PhotoUploadListItemBinding remains accurate. The same edit has to be made in the other binding classes, such as VpHeaderBinding, EliteMatrimonyBinding, HorizontalListContainerBinding and PhotoUploadListItemBinding, so the style stays consistent. Before relying on this, I still need to confirm the helper's signature. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that removing a required ID still produces the missing-view error naming that ID.